Opening files shared from other apps through a content URI is unreliable. When the content resolver reports a MIME type that has no known extension, the extension check compares the path against a bogus suffix and wrongly flags the file as unreadable. When a copy with the same name already exists in external storage, that stale file is reused instead of the newly shared content. A failed copy can also leave a partial file behind and leak open streams. Shared files should always open with their current content.

The intent handler in SplashActivity builds an expected extension by prefixing a dot to whatever MimeTypeMap returns for getContentResolver().getType(data). When either lookup yields nothing, getExtensionFromMimeType returns null and string concatenation turns it into ".null". The endsWith check then fails for any real file, and isFileError becomes true. I keep the dot-prefixing but do it only when the extension is non-null, and fall back to an empty string otherwise. An empty suffix makes endsWith pass, so the decision rests on exists and canRead, which is what we want when the type is unknown.

In fileFromContentUri, the copy goes into Environment.getExternalStorageDirectory() under the original name. If that name is already taken, the current code returns the existing file, so a second share of a different document with the same name opens the old content. Overwriting would be simpler, but it could destroy a file the user keeps there. I choose a free name instead, looping with a counter and trying "(1) name", "(2) name" and so on until one does not exist. This reads like the usual download naming.

The streams are currently closed only on the success path. I move them into try-with-resources so an exception during open, read or write still closes whichever of them were opened. On IOException I delete fileCopy so a half-written file does not occupy the name. A test should cover a null extension from the MIME map, two shares with the same name producing distinct files with the correct content, and a failing stream leaving no file behind.